In the subscription screen's binding, the yearly plan's check icon is exposed under a different name than its constructor argument, ivYealyChecked. Every other view field is named after its argument. Code written against that convention cannot find the field. The yearly check icon should be reachable as ivYealyChecked, like its siblings.

Right now `SubscriptionBinding` takes `ivYealyChecked` as a constructor argument but stores it in a field called `ivYearlyChecked`. An inline comment is the only thing that explains the mismatch. Every other view field here, such as `ivSixChecked`, `rlYearly` and `btnContinue`, shares its argument's name. So this one field breaks the pattern anyone reading the binding relies on. I could instead fix the spelling at the argument. But the argument spelling probably follows the view id and whatever concrete binding calls this constructor, so changing it would spread further. Renaming the field to `ivYealyChecked` keeps the naming consistent, and the comment becomes unnecessary.

The cost is that any code still reading `binding.ivYearlyChecked` stops compiling. I need to search the project for that name and switch the callers to `ivYealyChecked`. The subscription screen's activity or fragment probably toggles this icon when the yearly row is selected. A test should inflate the binding and check that `ivYealyChecked` is non-null and is the yearly row's check image.